On first launch, picking Mongolian on the language screen still leads into the Chinese login or main screen. A user who chooses Mongolian should continue in the Mongolian UI straight away, instead of meeting Chinese screens right after making that choice.

Both places in CInitLanguageActivityC that leave the language screen start CMainActivityC when a phone is saved in SharedPreferencesUtil, or CLoginUsernameActivityC when none is. The chosen language is never consulted. One of those branches belongs to the Mongolian flow and should always go to MainActivity or LoginUsernameActivity. The shared branch should pick by `lang`: Mongolian screens for `Constants.LANG_MONGOL`, the existing C-prefixed ones otherwise, so the Chinese path does not change. Keeping the C-prefixed screens and switching them to Mongolian text would be a larger change and would mix the two UI stacks.

In StartTest, after the existing check that a plain launch shows CLoginUsernameActivityC, I start CInitLanguageActivityC again. I tap the Mongolian button, then next, then exit, and assert that the next started activity is LoginUsernameActivity. That test covers only the case with no saved phone. The branch with a saved phone, which should reach MainActivity, probably deserves its own check later.